The Robolectric tests each carry their own copy of the same small helpers. Three test classes define a private method that reads a TextView's text by id, with slightly different parameter types. Two places repeat the same block that starts the app's launcher activity from its launch intent. The copies can drift apart, and every new test class is tempted to add one more. I want the text lookup and the launcher start written once, in the shared test support class, and used from there by every test that needs them. The tests should keep checking exactly what they check now.

The shared test support class, Screens, already holds helpers like clickRow and open. Yet WordScreensTest defines a private text(View root, int id), while VerbDrillsTest and SentenceBuilderTest each define text(Activity or Test3, int id). All three do the same TextView lookup. LauncherTest has a private launch() that asks the package manager for the launch intent and builds that activity. StartApp repeats the same steps inline. Screens also has a controller method that only open uses, so I fold it into open and drop the ActivityController import.

I add a single static text(Activity, int) and a static launch() to Screens. The Activity signature suits most callers: VerbDrillsTest and SentenceBuilderTest can bring it in with a static import, and Test3 is passed as an activity there. In WordScreensTest the two SelectActivity callers now go through getWindow().getDecorView(), and they can pass the activity straight to Screens.text. The awkward case is the list-row check, where the root is an adapter-built row View, not an activity. I could add a View overload to Screens, but it would have one caller. So I inline the cast and getText there for the three row assertions, and the View-based helper goes away.

Then I need to clean up what the moves leave behind. That means the unused TextView, RuntimeEnvironment, Robolectric and Intent imports in the test classes and in StartApp, and the new TextView and RuntimeEnvironment imports in Screens. I should check that nothing else still calls Screens.controller before I remove it. No new test is needed. The existing tests are the check: they must still assert the same values, the launcher must still report 16 lessons, and the About menu item must still open About, all through the shared helpers.